On the round-trip booking form, tapping the dates field does nothing, so a traveller cannot choose outbound and return dates. Tapping it should open the round-trip date picker with the chosen origin, destination and promo code, just as the one-way form does.

The Koin booking search module registers the one-way SelectDateViewModel with six injected dependencies. It registers no view model for the round-trip date dialog. Once RoundTripFragment's dates field navigates to SelectDateRoundTripFragment, that dialog's `by viewModel()` lookup would fail at runtime. The fix is one `viewModel { SelectDateRoundTripViewModel(get(), get(), get(), get(), get(), get()) }` entry beside the one-way one, plus the import from the select_date.round_trip package. The six `get()` calls probably match its constructor, but I still need to check its signature. Sharing or reusing the one-way view model is not an option, because the round-trip fragment declares its own type.

The fragment also needs updating to the current BaseDialog contract: getViewModel, getAnalyticsScreenName, getClassName and the renamed getFirstDayOfWeek. The test should open the booker on the round-trip tab and tap the dates field. It should then check that SelectDateRoundTripFragment resumes, which only works if Koin resolves its view model.